The splash screen passes the bare number 20 as the anchor to its drawImage calls. A reader has to know the MIDP constants to see that this means top-left. The wanted outcome is that each anchor names its meaning directly while drawing stays exactly the same.

In SplashScreen, paintSplash draws the logo and the bouncing ball with an anchor of 20. The state 1 branch of paint draws splashImage with the same 20. In MIDP that value is Graphics.TOP (16) plus Graphics.LEFT (4). So these are top-left anchored draws, and replacing the literal with Graphics.TOP | Graphics.LEFT keeps the same bits and the same rendering. The other literals here, such as the 16777215 colour and the 96x65 fill, are not anchors. I leave them alone so this stays a pure readability pass.

Other classes get the same treatment, such as Tile.draw and GameBoard.drawGame for the anchors, and Sound.FORMAT_TONE in place of 1. I still need to search the project for any remaining drawImage calls with a bare 20. There is nothing new to test. Existing rendering tests should pass unchanged, because the constant expression evaluates to the same value.